CommentAdapter's two constructors set up the adapter's disposables container with a class whose name, `a_2`, is unclear. Both should build RxJava's standard composite container, so the code says plainly what it is and compiles against the public RxJava API.

Both CommentAdapter constructors create `disposables` from `io.reactivex.disposables.a_2`. One takes a CommentList and an offset. The other also takes blackStyle and twoStyle. I can't tell from the name what `a_2` is. The field is probably meant to gather the adapter's subscriptions so they can all be cleared together. In RxJava 2 that job belongs to CompositeDisposable in the same package, and that class is part of the public API. I will build CompositeDisposable in both constructors and keep each as a fully qualified name, which matches how the code writes it today and needs no new import.

The field's declared type also needs checking. Wherever `disposables` is declared, its type must accept CompositeDisposable. Any calls on it, such as add or clear, should match that class's methods. Other references to `a_2` in the project probably need the same fix, and they still need a look. A test should build the adapter through each constructor and confirm `disposables` is a non-null, undisposed CompositeDisposable that accepts additions.